The bottom tab bar on the home screen builds each tab view through an ad-related helper, which ties basic navigation UI to ad utilities. Tab views should be inflated with the standard Android mechanism so the home screen no longer depends on ad code to render its tabs.

Right now createTabView in Home calls AdViewUtils.inflate with R.layout.view_tab_icon and tabLayout. I'm not sure what that helper does inside, whether it attaches to the parent or which context it uses, so that still needs a look. Either way it makes the navigation tabs depend on an ad utility class, which is the wrong layering and gets in the way if that class changes or goes away.

I'll use LayoutInflater.from(tabLayout.getContext()) and pass attachToRoot false. That way the parent's layout params and theme apply, but the view is not added to tabLayout yet, because the tab is probably attached elsewhere as a custom view. This needs the LayoutInflater import. I should confirm the old helper also left the view unattached, since attaching it twice would throw. A test should check that each tab still shows its title and top icon, and that it has no parent before it is set on the tab.